NBT type checks across the mod pass bare numeric tag-type ids such as 3, 4 and 6 to func_150297_b, so readers must keep comments explaining what each number means. I want these checks to use the named Forge NBT type constants, so intent is clear without changing which saved data is accepted.

In ParadoxumContainer, the extended-storage read checks whether EXACT_PARADOXUM_TAG exists as type 3 before reading it with func_74762_e and clamping it between 0 and getCapacity(stack). The bare 3 means int, but nothing in that line says so. Other classes work around this with comments like "Type 3 is an int tag". The cleanest fix is to refer to Forge's Constants.NBT names, which some code already uses (TAG_COMPOUND in EntityGuidingFirefly). That beats adding local constants per class or more comments, because it is one shared vocabulary.

Each swap has to map to the same id: TAG_INT for 3, TAG_LONG for 4, TAG_DOUBLE for 6. Otherwise old saves would silently drop back to their fallback values. Files that don't yet import Constants need the import, ParadoxumContainer among them. Other files with literal ids probably still need a look. A test should write an int under EXACT_PARADOXUM_TAG and check it reads back clamped, and check that a value stored with another type is ignored.